The squad registration bottom sheet crashes or loses its data when Android recreates it, for example after a rotation or after the app's process is killed in the background and restored. The system cannot rebuild the sheet on its own, and even where it could, the match ID, team type, info URL, game name and access-code setting would be gone. After recreation, the sheet should come back showing the same match and settings as before.

Right now `SquadRegistrationBottomSheet` has only two constructors that take parameters: a full one and a short one with `matchId` and `infoUrl`. Both write straight into fields. The fragment framework rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation fails. Plain fields are also not saved, so any instance that did get rebuilt would have null values. I am adding an empty public constructor. Both existing constructors will also copy their string values into an arguments Bundle. In `onCreate`, before `setStyle`, I read those values back. I use each field as the `getString` default, so a key that is missing leaves the field as it is. This matters for the short constructor, which never stores `teamType`, `gameName` or `accessCodeRequired`. Keeping the existing constructors means the call sites stay unchanged.

Reading in `onCreate` covers both the normal path and the recreated one, and it runs before any view code uses the fields. The `callback` is not a string and cannot go into the Bundle. How a recreated sheet gets a callback back still needs a look. The same problem affects several other sheets and fragments, so I am applying the same approach to them. A test should recreate the sheet, for example with a fragment scenario, and check two things: it does not crash, and the five string values match what was passed in.